The anonymous `VideoRetriever.OnExtractorStateListener` implementations across the composers and converters give callback parameters misleading names. Examples are `bitrate` where a duration is passed, `isEnd` or `isKeyFrame` for a first-frame flag, and `videoPath` for an error message. Readers misunderstand what the extractor delivers. The parameter names should match the real meaning everywhere.

In this composer the `onVideoInfoExtract` override takes its last int as `bitrate`. `onFrameExtract` calls its time `presentationNs` and its flag `isEnd`. `onFrameExtractFailed` takes `videoPath`, which shadows the enclosing `this.videoPath` field even though the value is an error message. The other listener implementations disagree with each other too: `videoTrackIdx`, `level`, `key`, `extractEngine`, `exceptionMe`. They probably drifted from the interface. The names I'm settling on are `duration`, `rotation`, `presentationTimeUs`, `isFirstFrame` and `errMsg`. I should confirm them against the interface declaration before committing.

This is a rename only, so the behaviour inside each body stays as it is. Here the frame body never reads the renamed parameters except `bitmap`. The failure handler only sets `failedFlag`. Removing the shadowing of `videoPath` leaves that body alone. I'm applying the same names except `presentationTimeUs` in `AEAudioBaseVideoComposer`, `VideoReverseConverter` and `Video2FramePicker`, so every implementation's duration, rotation, flag and error-message names read alike. No new test is needed. Compiling and running the existing extraction paths is enough.